SwitchAction still implements the project-local `functions.Action` interface. Several of its branches cast to types whose names are unclear (`kotlin.jvm.internal.v_2`, `c.x_2`) and call an opaque `b()` method. So the class cannot be used directly where Kotlin expects an ordinary no-argument function. It also leans on types nobody can readily identify.

Make SwitchAction an ordinary Kotlin function value. Its branches should cast to the real platform and runtime types they work with. The goal is that the code reads clearly, fits with the neighbouring action classes being moved the same way, and keeps every kind's behaviour as it is.

SwitchAction holds two captured values and an integer `kind`, and `invoke()` picks one small job by that kind. Kinds 3 and 4 hand a captured holder to `BillingManager.disconnectAndNotify` and `BillingManager.disconnect`, and the holder is cast to `kotlin.jvm.internal.v_2`. Kind 9 casts its first value to `c.x_2?` and calls `b()` on it once the captured flag is already true. On the first call it only sets the flag. Kind 12 casts its callback to `Action` before invoking it. None of those names say what the objects are, and the `Action` supertype forces every caller to go through that interface.

From the usage, the holder in kinds 3 and 4 is a Kotlin `Ref.ObjectRef`, the mutable box the compiler makes for captured `var`s. The kind-9 object is an `androidx.activity.OnBackPressedDispatcher`, and `b()` is its `onBackPressed()`, which fits the "second back press actually goes back" pattern. `Action` is just a no-argument function that returns something. I will therefore make the class extend `() -> Any?`, cast the kind-12 callback to `() -> Any?`, and name the real types.

I could keep `Action` and only fix the casts, or turn `Action` into a typealias. But the sibling classes, `NetworkTask` and `StateActions`, are being moved to `() -> Any?` at the same time. Keeping one class on the interface would leave two incompatible "action" shapes, and any lambda passed in would still need wrapping. Using the function type directly removes the import and makes the class usable anywhere a `() -> Any?` callback of type `Function0` is accepted.

There are a few edge cases. `Ref.ObjectRef<*>` has to be star-projected because the generic argument is erased, so the cast checks only the box class. That is fine as long as the `BillingManager` methods accept that type, and I still need to look at their signatures. The `() -> Any?` cast is likewise unchecked beyond `Function0`. Any lambda that returns Unit passes, which is the intent. Kind 9 keeps its null guard, so a missing dispatcher on the second press does nothing. The order stays the same: kind 12 calls `selectProfile` before the callback, and kind 4 disconnects before invoking the state update. Every branch still returns `Unit`.

Callers that built a SwitchAction for an `Action` parameter will probably need their parameter types moved to `() -> Any?` too. Once nothing references `functions.Action`, it can likely go, but that needs a project-wide check.

Tests should cover four things. For kind 9, the first invocation only sets the flag, and a later one calls `onBackPressed()` on a present dispatcher. For kind 12, the profile id is selected and then the passed lambda runs. Kinds 3 and 4 should accept an `ObjectRef` without a `ClassCastException`. Finally, an instance should be assignable to a `() -> Any?` variable and be invocable.